ElementContext still calls the old helper names, Asn1Converter.decodeOid and decodeInteger and RandomNumberGen.getInstance().nextBytes. The rest of the pkcs implementation has moved to the renamed crypto API, so this class is now out of step with it. It needs to build against the new names and keep parsing the algorithm, salt and iteration count exactly as it does today.

Today the constructor reads the algorithm element from the first child and insists its tag is 6 before turning it into a string. When a parameters sequence is present, it reads an OCTET STRING salt and then an INTEGER iteration count, checking tag 2 on the count. The salt getter makes 8 random bytes when no salt is stored, keeps them, and returns a clone. Sibling classes such as RawFilter have already moved to Asn1Converter.oidToString, and they use create()-style factories. The old calls here probably no longer resolve against the updated helpers.

I'll do a one-for-one rename and nothing more. That means oidToString, toInteger, and RandomNumberGen.create() with fillBytes. The tag checks, the error messages, the salt caching and the defensive clone all stay as they are. I should still check that toInteger returns the same integer type and sign handling as decodeInteger, and that fillBytes fills the whole array. A test should decode a known encoded structure with and without parameters and confirm the OID string and iteration count. It should also check that two salt reads give equal contents but separate arrays.